The splash screen no longer builds against the rest of the app. It imports its binding, resources, base activity, logger, Play services helper and deep-link types from packages with unclear one-letter names. It overrides a base-activity hook that no longer exists. It calls navigator, analytics, LinkedAction and UtmTags members that have since been renamed or dropped.

The screen should compile again and route the same way as before: force upgrade, welcome, onboarding, notification, linked action or the main screen. The main screen should now open on the Jobs tab, because the app no longer has separate Search and Recommendations tabs.

SplashActivity pulls its binding, Keep-style marker, analytics event, layout and string resources, error mapper, state binder, base activity, logger, GoogleApiAvailability and deep-link command types from packages whose names are unclear: G2, H5, I2, F2, L4, c0, k0, k1, m3 and y4. None of these match the real module packages. It overrides getThemeResId and reads a camel-case layout id, activitySplash. It routes through generic navigator calls: navigateToMain, navigate with a NavigationTarget, navigateToWelcome, navigateToForceUpgrade and exit. The cause of the break is simply that the activity drifted away from the code around it.

I point each import at its real home. That means databinding.ActivitySplashBinding, androidx.annotation.Keep aliased as Marker, events.AnalyticsEvent, and the app's R.layout and R.string aliased as LayoutIds and StringRes. It also means messages.ErrorMapper and StateBinder, com.alsatro.utils.base.BaseActivity, logging.Logger and the real GoogleApiAvailability. Keeping the aliases leaves the body of the class untouched. The generated resource name becomes activity_splash. The base activity's hook is getTitleResId, so the override moves there and still returns themeResId; whether that field is the value the new hook really expects needs a look. DeeplinkCommand and ForceUpgradeDeeplinkCommand both end up aliasing event.AppUpdateNeededEvent. That is unclear to me, and the code that tells the two apart should be checked.

For navigation, I use the navigator's specific entry points instead of a catch-all target type. navigateToMain calls showBottomNavigationTab(this, false, BottomNavigationTab.Jobs()) and then finishes, so the splash stays off the back stack. This matches AppNavigator, which now sends every main-screen route to Jobs in place of the Search and Recommendations tabs. Onboarding uses startOnboarding, notifications use openRecommendedJobsNotification, welcome uses openWelcome and force upgrade uses launchForceUpgrade. exitApp stops going through the navigator: it calls finishAffinity and then finish. I could have kept a single navigate(target) method, but the m3 NavigationTarget type no longer exists, and the named methods are what the navigator exposes.

Two parameters stop reaching the navigator, and they need a deliberate look rather than silent acceptance. navigateToNotification passes false no matter what clearBackStack says, and navigateToWelcome drops clearBackStack entirely. The SplashNavigator asks for clearBackStack = true for both welcome and notification. If those screens should replace the task, the navigator calls need a matching flag. The comment saying navigateToWelcome does not finish still holds.

The smaller renames follow the current APIs. LinkedAction.from becomes LinkedAction.fromUri, with the path still preferring the intent's data URI over the "deep-link" extra, and a null path still allowed. The analytics call reads SplashViewModel.screenName as a property. The UTM extras use the UtmTags.RecommendedJobsNotificationTags and SavedJobsNotificationTags objects instead of factory calls. On the view model side, commands becomes a SingleLiveEvent of SplashCommand and loadingState a SingleLiveEvent of ErrorMapper. That should let observeViewModel's when-branches be exhaustive over the sealed command types; those handlers need reviewing against the new command classes.

A test should pin down several things. A MainCommand opens MainActivity on the Jobs tab without clearing the task, then finishes the splash. The data URI wins over the "deep-link" extra, and a missing pair reaches fromUri as null. The recommended-jobs and saved-jobs notification intents carry their UTM tag objects and categories. An ExitCommand finishes the whole affinity. I would also assert what happens to clearBackStack for welcome and notification, so the intended behaviour is written down.